The firmware section of the ONU screen talks to the Compose runtime through names that are unclear: the composer and state holders are typed as `H.p_2` and `H.b0_2`, and calls like `z()`, `N()`, `S(...)`, `q(false)` and `q(true)` say nothing about what they do. That makes the group and node bookkeeping very hard to review, and it is easy to unbalance a group without noticing. I want this code, and the sibling screens built the same way, to use Compose's own runtime types and member names, with exactly the same rendering and recomposition behaviour.

Today `FirmwareSection.invoke` casts its first argument to `H.p_2` and drives composition by hand. It skips the body when the low two bits of `changed` equal 2 and `composer.z()` is true. Otherwise it opens an outer column node with `W()`, then `l(factory)` or `f0()` depending on `O`, and sets the measure policy, locals and modifier. It writes the key hash only when `O` is true or `I()` differs from `P_3`. Under that node it opens replace groups with `S(key)` and closes them with `q(false)`, while `q(true)` closes nodes. The `onSelect` and `showAll` fields are `H.b0_2`. Remembered click handlers are compared against `H.l_2.a` and stored with `c0`. All of this works, but reading it means keeping a private decoder in my head.

These members match the public `Composer` and `MutableState` surface one to one. The skip check becomes `skipping` and `skipToGroupEnd()`. The node calls become `startReusableNode`, `createNode`, `useNode` and `inserting`. The hash read is `compoundKeyHash`, and the locals read is `currentCompositionLocalMap`. Slot access is `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `h` is `changedInstance` and `k` is `consume`. Groups open with `startReplaceGroup`. The one place to be careful is `q`: `q(false)` must become `endReplaceGroup()` and `q(true)` must become `endNode()`. If I swap even one of them, the slot table goes out of balance and fails only at runtime. So for each block I check that every `startReplaceGroup` pairs with an `endReplaceGroup` and every `startReusableNode` pairs with an `endNode`. The places to check are the version-text group, the message branch, the list branch, the loading branch and the closing of the outer column.

I could also rewrite the section as an ordinary `@Composable` function and let the compiler emit the groups. That would be cleaner, but it changes group keys and skipping behaviour. It is also a much larger change than a rename. Another option is to leave the unclear names and add typealiases, but that keeps the unclear member calls. Using `Composer` and `MutableState` directly gives readable code with no behavioural shift. Some of these members are marked internal to the runtime, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` together with imports for `Composer` and `MutableState`.

The comments in the file currently refer to `z()`, `N()`, `O`, `W()` and `q(...)`. I'll update them to the new names so they still describe the code, for example the note that group 1821122378 is closed whether or not the version text is emitted. I'll also update the note about which end call closes the toggle row, group 426916767, the list column and group 1821141459. The `StateUpdater` construction casts `showAll` to `MutableState<Any?>` instead of `H.b0_2<Any?>`. Helpers such as `H.d_2.N`, `A.m_2.p` and the layout and text calls keep their current names. Renaming those is a separate step, and I'm not going to guess at them here.

The same pattern appears in `LoginScreenLambda`, `FirmwareStageContent` and `ScaffoldContent`. There, `composer.f(...)` becomes `composer.changed(...)` and the `H.b0_2` fields become `MutableState`. I'll do all of those in one pass, with the same opt-in and imports, so the code base doesn't mix both vocabularies. Other files that reference `H.p_2` or `H.b0_2` probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down each state of the section: the current version line, the message branch, the list branch with the "Show all firmware" toggle appearing only when `banks` outnumbers `shownItems`, and the "Loading…" row. Each state should recompose without a group-balance error. Switching between those states across recompositions is the strongest check that every `endNode` and `endReplaceGroup` is in the right place.